The ad-facing API carries numbered duplicates: `hasRewardVideo2`, `showRewardVideo2`, `hasInterstitial2`, `showBanner2`, plus separate `RewardHintTaskA` and `RewardHintTaskB`. Readers cannot tell whether the "2" variants differ from unnumbered ones, or the A/B tasks from each other. Give these calls plain, descriptive names so every call site is readable and consistent. Reward and hint behaviour must stay as it is.

In the mixed-photo path, `showMixedPhoto` first checks `AdManager.hasRewardVideo2`. If a video is ready, it sets the source mode to "mix" and shows the video at position "loading". It then toasts `photo_scan_reward_hint_1` and posts `RewardHintTaskB` after 5000 ms. The selected-photo path does the same, except it sets "cutout" and uses `RewardHintTaskA`. AdManager's numbered names (`showRewardVideo2`, `showInterstitial2`, `hideBanner2`) and `isReady` do not say what they do. I am dropping the suffixes and renaming the rest along with them. Adding aliases would keep both names alive and leave the confusion in place.

For this file I switch the import and the post to `RewardHintTask` and call the unnumbered reward methods. The mode string, the position, the toast and the delay all stay unchanged. I also need to update the comment that names the task. Whether the A/B tasks differed in anything beyond their names still needs a look before they collapse into one. Every other caller has to move in the same step, or the build breaks. A test should confirm that with a video ready, the mode is "mix", the video is requested, and the hint fires after 5000 ms.